In the find-account recovery flow, the current step's widget is rebuilt every time the screen returns to the foreground, because the step is collected again. The user loses what they had typed and sees the step flicker. A step that is already displayed should stay as it is.

Today observeViewModel collects viewModel.stepState inside doInScopeRepeated at Lifecycle.State.STARTED. Every time the fragment goes through STOPPED and back to STARTED, the collector restarts. A state flow probably hands the current value straight to the new collector, so showStep runs again for the same RecoveryStep. showStep builds a fresh widget from the when expression and swaps it in, which throws away the one already there. One fix would be distinctUntilChanged on the flow, but that resets on each repeat. A field holding the last step would not survive the fragment being recreated. Asking childFragmentManager whether a fragment with the tag step.name already exists covers both cases. Recreation also counts, since the child manager restores its fragments.

This relies on the replace further down in showStep tagging the fragment with step.name, and I need to check that it really does. A test should pin down two things. Stopping and restarting the fragment keeps the same child instance. Moving to a different step still replaces the child.